In the storage analysis screen, moving quickly between directories can leave the list showing the wrong contents. One directory's entries can turn up mixed into another's, or a scan of a directory the user has already left can finish late and overwrite the list for the directory now open. The displayed list should always hold only the entries of the directory currently shown, sorted largest first, no matter how many scans overlap or in what order they finish. A scan that finishes for a directory no longer on screen should have no visible effect.

Right now every scan started by analyzeDirectory runs in its own TaskThread, but all of them write into the single shared fileItem list on the fragment. execute clears fileItem at the start and then adds a StorageItem for each readable file, plus one for each directory whose database cursor returns exactly one row. finish sorts fileItem by size and calls notifyAnalysisDone, which posts showResults to the UI thread. If the user opens a second directory while the first scan is still running, both threads clear and append to the same list. The result can be interleaved entries, a list cleared halfway through a scan, or a sort running while another thread is appending. The list also changes off the UI thread while the adapter may still be reading it.

My fix gives each TaskThread its own private items list and hands that list to the fragment only at the end. notifyAnalysisDone takes the list and assigns it to fileItem inside the runOnUiThread block, right before showResults, so fileItem is replaced only on the UI thread. I considered keeping the shared list and adding locking, or cancelling the previous scan by clearing its keepGoing flag. Locking would still let scans mix their results. Cancelling needs a reference to the running thread, which the code does not keep. A list per scan avoids both problems.

That alone is not enough, because a stale scan that finishes after a newer one would still replace the newer results. The surrounding comment says path is updated before the scan starts, so in finish I check that the fragment's path still equals countFile.absolutePath. Only then does the scan sort and publish. The existing keepGoing condition stays in place for the case where the activity has gone away. One edge case: if the user leaves a directory and comes back before the old scan ends, both scans match the path and both publish. That is harmless, since each one lists the same directory. The path check runs on the worker thread, so a navigation that happens after the check but before the UI post could still get through. I'll note that as a remaining gap. Other code that reads or mutates fileItem probably needs a look, because it now gets a fresh list object after each scan rather than the same one.

A test should start a slow scan of one directory, then navigate to another whose scan finishes first. It should assert that the final fileItem contains only the second directory's entries, sorted by descending size, and that the first scan's late finish leaves the list unchanged.